Several Robolectric template tests each carry their own copy of the same loop: walk a page's `drawItems`, keep the `TextItem` entries and collect their text so the test can assert which strings a page queues. This appears three times in Templates19Test and again in Templates18Test, BiodataPage2DetailsPageTest and PersonalDetailsPageTest. Because of the copies, each file needs extra imports, and any change to how draw items store text has to be made everywhere. I want the text-collection step in one shared test helper that each test calls in one line. The assertions and what they check must stay exactly the same.

Right now the three tests in Templates19Test for BiodataPage8, ProfilePage and BiodataPageRenderer5 each build an `ArrayList<String>`. They loop over `page.drawItems`, check `item.item instanceof TextItem`, and add the item's `text`. That is why the file imports `ArrayList`, `DrawItem` and `TextItem`. The same block appears in Templates18Test, in BiodataPage2DetailsPageTest, and inside the private `texts` helper of PersonalDetailsPageTest. These tests already share the `TemplateRender` fixture from `testutil`, so the collection step belongs there as a static `texts(...)` method.

The parameter type is the main choice. Each page class here exposes `drawItems`, and these classes are probably all subclasses of `BiodataPdfRenderer`, where that field likely lives. If so, taking `BiodataPdfRenderer` lets one method serve every page, with no overloads and no generic `List<DrawItem>` parameter. I still need to confirm that `drawItems` is reachable from the `testutil` package and that every page passed in really extends that class. If not, the call sites will not compile and I will need to fall back to passing the list itself. The helper must return texts in drawing order and skip non-text items, just as each loop does now, so that `contains` checks and the `toString()` failure messages behave as before.

`TemplateRender` then needs imports for `DrawItem`, `TextItem` and `BiodataPdfRenderer`. It already imports `ArrayList` and `List`. In Templates19Test only `List` stays, and the three other imports go. No new test is needed. The existing assertions on strings like "Body Slim" and "Father: Vinayak Deshpande" should keep passing, and that shows the helper matches the old loops.